The WeChat login callback activity spells out long fully qualified class names inline for the request and auth response types, which makes the code noisy and harder to read than the rest of the file, which uses imports. Tidy it so those types read cleanly, with no change in how login callbacks behave.

WXEntryActivity already imports BaseResp and IWXAPIEventHandler from the WeChat open SDK. Yet onReq declares its parameter as com.tencent.mm.opensdk.modelbase.BaseReq in full. In onResp, when the type is 1 (the auth command) and errCode is 0, it casts resp to com.tencent.mm.opensdk.modelmsg.SendAuth.Resp in full before passing code to mListener.onSuccess. There is nothing wrong in behaviour; the inline names are just inconsistent with the existing imports and clutter the success branch.

I'll import BaseReq and SendAuth next to the existing SDK imports and use the short names. Importing SendAuth and writing SendAuth.Resp reads more clearly than importing the nested Resp on its own, since a bare Resp would be ambiguous next to BaseResp. The onReq signature keeps the same type, so it still overrides the interface method. The type check, the errCode branch and the failure path all stay as they are. This is purely a compile-level cleanup, so there is no new behaviour for a test to pin down; confirming the build and one login round trip is enough.